The bottom sheet layout's methods are named `a()`, `b(...)` and `c()`, and the DFP native ad object's impression method is named `B()`. Callers in the home carousel and ad code, and their tests, cannot tell what these do. Descriptive names are wanted so the code and tests read clearly.

Today `bottomSheetLayout.c()` answers whether a sheet is visible, `b(view)` shows a sheet, and `a()` hides it. `HomeCarouselActivity` uses `c()` and `a()` in its back-press listener. `HomeCarouselPresenter` uses `b(...)` to show the create-board sheet and `a()` to close it. `AdManager` calls `B()` on the native custom template ad to record an impression. I am renaming these to `isShowingSheet()`, `showSheet(...)`, `dismissSheet()` and `recordImpression()`. Where these methods are defined and wired up still needs checking; that is where most of the work is, and every caller has to move in the same step or the build breaks.

This is a pure rename, so behaviour must stay the same. In the test class, the two assertions that the sheet is closed, after creating a board and after pressing back, switch to `isShowingSheet()`. Their expectations stay as they are. These tests should keep pinning down that a back press dismisses a visible sheet before bottom navigation handles it.